The add-new-beneficiary screen for bill payments misbehaves in several ways. Each press of Proceed on a bill that needs an inquiry subscribes to the inquiry result again, and both the inquiry and registration results are tied to the hosting activity, so responses can be handled repeatedly or after the screen is gone. The account-number length limit is put on the extra-field input instead of the account-number input. An extra field with no length limit blocks all typing. A company with an empty service list crashes the screen. Each of these should just work.

In onClick, when billInquiryRequired is true, I call billPaymentViewModel.billInquireLiveData.observe with the activity as owner and a new RegisterResultObserver every time. Repeated presses stack observers, so a single inquiry response runs once per press, and they live as long as the activity, not this fragment. registerBeneficiaryLiveData is observed only once, inside the initialization guard, but it is still bound to the activity, so its BeneficiaryResponseObserver can outlive the fragment that it calls back into.

I will make the fragment itself the owner of both observers. For the inquiry result I also need to stop re-subscribing on each click. Moving the subscription into setup would be cleaner, but it would change when the inquiry result starts being delivered. The smallest fix is to skip observe when billInquireLiveData.hasObservers() is already true. One catch is that hasObservers counts any owner, so if some other screen observes the same LiveData on a shared view model, this fragment would never subscribe. That still needs a look. I am using the fragment, not viewLifecycleOwner, which matches the one-time setup inside the guard. But if the view is ever recreated while the fragment stays alive, callbacks could touch a stale binding. I should check that too.

In the setup code, the accountNumberMaxLength filter is assigned to incEnterAccountExtraField.edBillAccountDetail. That looks like a copy slip, so the account-number field never gets its limit, and the extra field gets the wrong one, which only the later extra-field filter replaces. It should target incEnterAccountNumber. The extra-field filter is applied even when extraFieldMaxLength is not positive, and LengthFilter(0) rejects every character, as the comment on the account-number branch already notes. So I will guard it the same way, with a check for a value greater than 0. Further down, billCompanyServices!!.first() runs outside the size check and throws on a null or empty list. Switching to a safe call with firstOrNull() means the notification setup is just skipped in that case.

Tests should check several things. Pressing Proceed twice and then emitting one inquiry result triggers one callback. Destroying the fragment removes its observers. The account-number field enforces accountNumberMaxLength. An extra field with a zero limit still accepts input. A company with an empty or null service list opens without crashing and leaves the notification defaults untouched.